When a single image is requested with a priority provider, the provider is ignored: the download goes ahead without it, so an image the caller ranks as urgent (for example, one currently shown) competes on equal terms with background work. The download and its decoding should run at the priorities the caller's provider gives for that tag.

Right now the method in ParserSingleImageDownloader that takes a ContinuationPriorityProvider looks up the TaggedURL for the tag and, if there is one, calls ImageDownloadSupport.download with the URL, client, parser and the two executors. The priorityProvider parameter is never used, so the caller's ranking is lost. The ImageDownloadSupport overload that accepts a provider probably wants a ContinuationPriorityProvider keyed on TaggedURL<T>, while callers rank by plain tag T. I'll wrap the caller's provider in a small adapter: getPriority takes the tag out of the TaggedURL and asks the caller's provider, and getContinuationPriority passes the RawImage straight through. This keeps the public signature in tag terms, which is what callers know, rather than making them think in URLs. When the provider returns no URL, nothing is downloaded, as before.

A test should use NoServerTagParserSingleImageDownloader with a recording download executor and a provider that ranks "shown" high and everything else low. After downloadUntagged("shown", …), the first submitted ProcessExecutable should carry HIGH_PRIORITY.